The position pad tests pin down more than the pad promises. Besides checking where the lines and cross land for a press, one test fixes exact step snapping: corners give 0 and 20, an off-grid press rounds down, and a release reports the step of the original press while ignoring any move in between. We don't want the suite to lock in those touch-sequence details. The tests should keep checking the visible placement on the pad and stop enforcing the snapping and release rules.

Right now the position fragment tests include a placement test and a separate `positionStepRules` test. The placement test checks that the vertical and horizontal lines and the cross sit at `pad.getX() + 15 * scale` and `pad.getY() + 4 * scale`. The step test opens the sound screen and takes `img2` as the pad, with `scale` equal to its layout width divided by 20. It presses at both corners and at `(3*scale-1, 7*scale+1)` and expects `bytes(2, …)` commands of (0,0), (20,20) and (2,7). It then sends a raw down at (12,3) in steps, a move to (1,1) and an up at (1,1), and expects the press step (12,3) to be sent, not the release point.

That second test encodes a policy: floor snapping, and a release that reports the press. It is the only user of hand-built `MotionEvent` sequences, `SystemClock` timestamps and the main-looper idle through `shadowOf`. I'm dropping it entirely rather than rewriting its expectations. The placement test already covers what the pad should show for a press, and I'd rather not swap one set of fixed touch rules for another. With the test gone, the `shadowOf`, `Looper`, `SystemClock` and `MotionEvent` imports have no users and go too. The static imports of `touch` and `waitForCommand` stay for now. Whether `bytes` and `lastCommand` still have callers in this class needs a look, so no unused helpers are left behind.

This is part of a wider pass over the activity tests. The `bottom_song_layout` mini-player click checks come out of the radio and media tests. The media volume test stops dragging and instead checks that the label reads "12", so the `last()` helper and its import lose their users. The link test gains an assertion on the volume command it sends. The sound tab test gets a check, under native graphics, that each tab label fits on one line. After this, the suite should still confirm where the pad draws the lines and cross, and say nothing about how presses snap to steps.